The dormant-account screen's restore request no longer matches how the other screens call the shared response helper. It still subclasses the result callback with a constructor call and passes its retry handler as `reconnect`. Bring this screen in line so it builds against the current helper and a failed request still retries by reloading the screen.

In `DormantAccountActivity` the restore call builds an anonymous `ResponseUtil.Result<UpdateUserDormantRestore>()`, which treats `Result` as a class with a constructor. It also passes `reconnect = { reloadActivity() }`. Across the project, other call sites now implement `Result` as an interface with no parentheses and pass the retry lambda as `callCurrentFun`. `CustomerInquireDetailActivity` and `FindActivity` do this, and `FindActivity` passes null for it. This file no longer agrees with that signature. The fix is mechanical. I drop the constructor parentheses and rename the named argument, and the retry still points at `reloadActivity()`. I won't add a compatibility alias for `reconnect`, because every caller is moving to the one name.

The `success` override stays as it is, so the `updateYn` handling and the RESULT_OK or RESULT_CANCELED paths don't change. The other arguments in this call still need a look in case they use old parameter names too, such as the call and the response class. A build is the real check. A test that forces a failure should confirm that the screen reloads.